In the set-icon screen, the reward row has no icon, and the camera and local-photo buttons show up empty, with neither their icon nor their label text. The rows are built but never filled in. The reward row should show its icon ahead of its text, and the two buttons should each show an icon followed by a label, so users can see what to tap.

In SetIconViewLayout, each row builds its children in code and styles them: text size, gravity and layout params. For the reward row, llaward receives tvaward, tvnumber and tvnumber1, but ivaward is never attached. For the camera and local-photo buttons, ivcamera, tvcamera, ivphoto and tvphoto get configured, yet nothing adds them to llcamera or llphoto. Those containers only carry a background resource, which is why the buttons look empty.

The fix is to attach the missing children right where they are configured. ivaward goes into llaward before tvaward, so the icon comes first in that horizontal row. Each button gets its image view and then its text view. I'll check that no later code already adds these views, because adding a view that already has a parent throws IllegalStateException. I also need to confirm that llcamera and llphoto are themselves attached to the parent layout further down. A test should check that each container holds the expected children in icon-then-text order, and that the screen opens without crashing.